InternetPackageTransactionsFragment takes its toolbar and filter-status icons from the ResourceIds indirection class, not from the app's own R resources. We want this fragment, like the other screens being cleaned up, to point straight at the real drawables. That removes the dependency on that holder and makes each icon's actual resource obvious at the point of use.

Right now the fragment imports app.resources2.ResourceIds. It sets idleIconRes from ResourceIds.filterIcon and titleRes from ResourceIds.rightToolbarIcon. In onPagingDataUpdated it switches the status icon between ResourceIds.filterActiveIcon while isLoading is true and ResourceIds.filterIcon otherwise. All of these are drawables, so I map them to R.drawable.filter_icon, R.drawable.right_toolbar_icon and R.drawable.filter_active_icon. Then I drop the import. I'm not adding a new shared constant holder, because the whole point is to stop routing through one. The same migration is happening across other fragments too, for example PickVerticalEvidencePhotoFragment, which uses R.drawable.right_toolbar_icon.

I still need to check a few things. The file has to resolve R for the digital.neobank package; one sibling file needed an explicit import of digital.neobank.R for this, so I'll verify it here. The three drawables must actually exist under those names. The loading/idle branch has to keep exactly the same polarity as before. leftIconRes still returns idleIconRes, so the toolbar's left icon starts as the plain filter icon. A quick check, by eye or with a UI test, should confirm the filter icon flips to the active variant while loading and back again afterwards.